In FieldDescriptor, the constructor, the static builder and of factories, and the Builder constructor all take a parameter named str. Inside build(), a local is also called str. A reader or IDE hint can't tell what the string means. These should use the meaningful name "name", matching the name field, so the API reads clearly. Behaviour must not change.

Today FieldDescriptor's private constructor takes (String str, Map map) and stores str into this.name. The static factories builder(String str) and of(String str) pass str straight through. The nested Builder's constructor does the same. Builder.build() copies this.name into a local str before constructing the descriptor. The generic name hides that every one of these strings is the field name. I'll rename each to name. In the constructors, the assignments become this.name = name, which is fine because the parameter shadows the field and the this qualifier keeps the assignment correct. In build(), the local becomes name as well. It's only ever read from this.name, so shadowing the field there is harmless.

I'm leaving map and map2 alone. Renaming those is a separate step, and the same str-to-meaningful-name cleanup is going into sibling enums such as PageKey and WebRoute. Parameter names aren't part of the binary signature, so callers are unaffected. Existing tests covering of, builder and build with and without properties should still pass. They should pin that getName returns the passed string and that an unset property map yields an empty map.